On the Devices page's sliding scenes panel, tapping a scene row or its next arrow does not show that scene's detail inside the panel. Back from the detail does not return to the panel's scene list either. Instead both drive the separate Scenes page's pager. Opening a scene and going back should work inside the panel as they already do on the Scenes page.

Today the row click listener and the clickNext handler in AutoScenesFragment set the scene with AutoScenesDetailFragment.setScene. They then always call AutoScenePageFragment.setCurrentPage(1, true). The detail fragment's clickBack always calls setCurrentPage(0, true). That hardcodes the Scenes page pager. When these fragments live inside AutoDeviceFragment's sliding panel, navigation goes to the wrong pager. I want one helper on AutoScenesDetailFragment, showDetail(from, bShow). It checks whether from's parent fragment is an AutoDeviceFragment. If so it calls showSceneDetailPanel(bShow) there. Otherwise it falls back to page 1 or 0 of the Scenes page. Keeping the decision in one place beats adding parent checks at each call site, and the list and detail share it. The next_page path that goes through AutoMainScenesFragment is left alone, but its comment needs updating.

A test should open the panel and tap row 1's next arrow. The panel pager should go to item 2 showing "Welcome home". Back should return it to item 1. A plain item click on row 2 should reach item 2 showing "Leaving".